Across the request classes, the methods that build the query-parameter string put the formatted string into a throwaway local variable and then return that variable. This adds noise to many small methods. The methods should return the formatted value directly, and every request string must stay exactly the same.

In this class the method builds the parameter string with String.format and assigns it to a local named param, and the next statement returns it. The local is never read or changed anywhere else, so it adds nothing. Other request classes follow the same pattern with locals named str, params, bizParams and similar, so I am cleaning them up together. I am not introducing a shared formatting helper here, because each class has its own keys and its own handling of null values.

What must not change is the output. The null-to-empty substitutions for categoryCode and queryName stay as they are, and the order of arguments stays the same. The existing comment example, "categoryCode=&equipmentId=4&queryName=&pageindex=0&pagesize=20", should still hold. A test should check that example string, and also a case with non-null code and name, so the output is pinned exactly.